The two getLastPriceForUpdateGPL overloads in the prices helper and its IPricesPDHelper interface have parameter names that don't match what the values mean. Names like groupId, categoryId, classId, managerId, useCurrent, priceMask, archived and userId suggest some unrelated domain. The javadoc and the SQL actually use a general price list, product, size, finishing method, on-date flag, price type, list type, apply-currency flag and currency. Anyone calling or maintaining these methods has to work out the real meaning from the query. The signatures should describe the real arguments, with behaviour unchanged.

The longer overload looks up the table and class for the price type through table(GENERAL_TABLES, ...) and cls(GENERAL_CLASSES, ...). It decides whether the finishing-method filter applies and whether the rent-specific filter applies. It then picks the latest row matching GENERALPRICELIST_ID, PRODUCT_ID, SIZEDEFINITION_ID (or any, when the value is <= 0) and FINISHINGMETHOD_ID (or any). When the flag is set, it passes the date to pick. The shorter overload forwards everything with a rowIndex of 0. The parameter names, though, say groupId, categoryId, classId, managerId, useCurrent, priceTypeId, priceMask, archived and userId. The javadoc lists the real arguments as general price list, product, size, finishing method, onDate, price, price type, list type, apply currency, currency and date, and the SQL bindings agree with that list. So groupId is bound to GENERALPRICELIST_ID, categoryId to PRODUCT_ID, classId twice to SIZEDEFINITION_ID, and managerId twice to FINISHINGMETHOD_ID.

I think the mismatch came from copying the signature from an unrelated method. It is only naming, but it hurts. The getCustomersForPriceUpdate declaration in the same interface already uses applyCurrency, currencyId and priceType, so the odd names stand out. A reader checking the bind order against the placeholders has to translate each name in their head. That makes a real mistake in argument order easy to miss.

I'll rename the parameters in both overloads of the helper to generalPriceListId, productId, sizeId, finishingMethodId, onDate, priceType, priceUpdateListType, applyCurrency and currencyId. The references in the body follow, including the two priceType == 6 checks and the onDate ? date : null arguments. The interface declarations get the same names so the implementation and its contract read alike. I also considered bundling the arguments into a small key object. That would change every caller and the interface contract for what is really a documentation fix, so plain renaming is the smaller and safer step. Updating only the javadoc would leave the misleading names in place, which is worse.

One wrinkle is the repair branch. When priceType is 6, the second argument is bound to REPAIRTYPE_ID in GENERALREPAIRPRICE, not to a product. So productId there actually carries a repair type id. I'll keep the name, because it matches the javadoc and the common path, but that branch deserves a comment or at least awareness. Also, priceUpdateListType, applyCurrency and currencyId don't appear in the lookup or the bindings in this method. They are probably consumed elsewhere or kept for interface symmetry. I'm not changing how they are used, only what they are called.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. I still need to check whether other classes implement IPricesPDHelper and carry the old names. Those should be renamed as well, or the inconsistency just moves. Any javadoc @param tags that mention the old names would need updating too, and I should look for those. The @Override on the short overload ties it to the interface, so the signatures stay in step as long as the types and order don't change, and they don't.

Since behaviour should be identical, a test should pin the binding order rather than anything new. It should confirm that the general price list, product, size and finishing method values land on their matching columns. It should cover the size and finishing-method wildcards when the id is <= 0. For tables without finishing methods it should cover the " and ? = ?" placeholder, and for a non-rent price the rent filter. It should check that date filtering applies only when onDate is true, that the repair path (type 6) reads REPAIRTYPE_ID, and that NO_PRICE_FOUND comes back when nothing matches.